Setting an effect's priority through the render view applies the priority to the wrong effect. The view hands the priority and the effect id to the surface in swapped order. Callers need the priority to land on the effect they named, with the order value they gave.

In RenderViewBase, setEffectPriority(priority, effectId) forwards its arguments as surface.setEffectPriority(priority, effectId). The surface method takes the effect first and the order second. So the priority value is read as an effect id, and the effect id is read as the ordering. The fix is to swap the arguments at the forwarding call. The view's public parameter order stays as it is, so existing callers of the view are unaffected. Changing the surface signature would ripple further, and it probably has other callers that use it correctly. Other forwarding methods in the base class might have the same kind of mismatch and still need a look.

The test subclasses EditRenderView and overrides setupSurface to install an EditSurface. That surface records what setEffectPriority receives and then calls super. It gets a real effect id from getParamValue(107, 0) and calls the view with priority 30. It then asserts that the surface received the effect id first and 30 second. That pins down the argument order at the boundary.